The scenarios list view model no longer builds against the current house and scenario APIs. Its security-state tracking and its scenarios flow must compile again and keep behaving as before, so the scenarios screen still shows the alarm toggle and list correctly.

In init, ScenariosMainListViewModel reads houseManager.activeHouseFlow directly. HouseManager keeps that property private, so the view model cannot reach it. The natural fix is to go through the public accessor, getActiveHouseFlow(), and not widen the property's visibility. The rest of the chain stays as it is: filterNotNull, distinctUntilChangedBy on isAlarmed(), emitting into _isSecurityOn, and flowOn(dispatcherIO). So null houses are still skipped, and the flag is emitted only when it flips.

getScenariosFlow is declared as Flow<ScenariosHolder>. The value built by combine can probably be null, so the declared type does not match. I will widen it to Flow<ScenariosHolder?> and not force a non-null result, which could hide a missing-house case. Any collectors, probably in ScenariosMainFragment, still need a look to confirm they handle null. A test should check that the alarm state emits only when isAlarmed changes, and that a null scenarios value reaches collectors without crashing.